Code in the location-result handler, and in several other classes, does its null checks, equality tests and late-init guards through single-letter methods on a class called `s6.h_2`. The names (`e`, `d`, `a`, `b`, `i`) do not say what each call does, and the name comes first with the value second, so every call site has to be decoded before it can be reviewed. These calls should read by their purpose, using the standard Kotlin runtime helpers, with exactly the same runtime behaviour and the same names in error messages.

Right now `onLocationResult` checks that `locationResult` is non-null with `s6.h_2.e("locationResult", locationResult)`. It compares `currentScreen` to "QIBLA_COMPASS" with `s6.h_2.a`. It guards `listenerMainQibla`, `coroutineScope`, `mainCoroutineDispatcher` and `mapValueListener` with `s6.h_2.i(name)` followed by `throw null`. It asserts the formatted altitude and speed strings with `s6.h_2.d("toString(...)", text)`, and it asserts the stored latitude and longitude with `s6.h_2.b`. None of these names says which check is which. Reading the method means remembering a private alphabet.

From the way each call is used, the mapping looks clear. `e` is the parameter null check. `d` is the expression-value null check, carrying a label like "toString(...)" or "getString(...)". `a` is null-safe equality. `b` is a plain not-null assertion. `i` throws for an uninitialized lateinit property. The Kotlin runtime's `Intrinsics` class has a named method for each of these: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Moving to those makes each call self-describing. I want the named runtime calls directly, not a wrapper class with better names, because a wrapper would just add another layer to decode. The project already depends on kotlin-stdlib (it uses `kotlin.text.StringsKt`), so no new dependency is needed. I still need to look at `s6.h_2` itself to confirm that each letter really delegates to the matching check and throws the same exception type. My mapping is probably right, but it is inferred from usage.

The main hazard is argument order. `h_2` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. If a call whose value is itself a `String` keeps the old order, it still compiles, because both arguments are then `String`s. The result would be a check on the literal name string, which is never null, so the check would silently pass. I will swap each pair deliberately. `areEqual` and `checkNotNull` take no name, so for them only the method changes. The `throw null` after each uninitialized-property call stays. The runtime method throws on its own, but the compiler cannot see that, and the statement keeps the control flow explicit.

Some behaviour must not move. `currentScreen` may be null, and `areEqual` handles that the same way a null-safe equals does. The branch guarded by that comparison only reads `QIBLA_COMPASS_STATE`, and I leave it as it is. The latitude and longitude assertions still run just before `doubleValue()`, so a missing fix fails at the same point. The altitude text still comes from `String.format("%.2f", ...)` with " m" appended. The speed text still uses the 3.6 factor and " km/h".

This cannot stop at one class. `WeatherForecastTask`, `CompassCallback`, `ColorAdapter` and `ClickHandler` use the same helpers. `ColorAdapter` and `ClickHandler` import `s6.h_2` directly and call `h_2.x`, so their import has to be replaced rather than just supplemented. Other files probably do the same, so I will search for every remaining reference. Only once nothing uses `s6.h_2` can I decide whether it can go.

A test should pin down a few things. Passing a null `LocationResult` should fail with a message naming "locationResult". Delivering a fix while `listenerMainQibla` or `mapValueListener` is unset should throw with that property name. A normal fix should still set the altitude text to two decimals plus " m", and the speed text to the rounded km/h value. In `CompassCallback`, an empty string should still leave the direction text untouched.